The onboarding test's second run jumps straight to the join-challenge screen by navigating the nav controller directly, which skips the way a real user gets there. It should reach "Join with a code" the way the app actually offers it, from home, so the test exercises the real path.

Right now, after the first flow ends, the test calls StartApp.nav(main).navigate(R.id.joinChallengeFragment) from wherever the flow left off. That bypasses home entirely. The destination may not even be reachable like that in the real navigation graph, and it certainly doesn't check that home's toolbar entry works. TeamJobsTest is moving in the same direction: it drops its direct navigate calls and Hilt entry-point poking in favour of backing out to home and using the toolbar menu. So I want this test to match that approach instead of keeping a shortcut.

Here I press back once through the onBackPressedDispatcher, then wait up to 3000 ms for at(main) to report R.id.homeFragment. Once it does, I trigger the toolbar menu item R.id.joinChallengeFragment with performIdentifierAction. A single back press is enough only if the ended flow sits one step above home. If it isn't, the idle wait fails rather than hanging, which is the right signal. Everything after that stays as it is: entering the code and waiting for challengeOnboardingV3.